The compare method in PenaltyComparator names its parameters gold1 and gold2 and its locals g1penalties and g2penalties. These names say nothing about what is being compared and look copied from elsewhere. They should plainly say they are two team players and their penalty counts, with no change to sort order.

PenaltyComparator.compare takes two TeamPlayer arguments, reads numberOfPenalties from each, and returns 1 when the first has fewer penalties, -1 when it has more, and 0 when they are equal. That puts players with more penalties first. The logic is fine. The trouble is the naming: "gold1" and "gold2" have no link to penalties or players, and the g-prefixed locals carry the same confusion. GoalComparator has the same pattern, and I'm renaming it the same way so the two stay consistent.

I'm renaming the parameters to teamPlayer1 and teamPlayer2 and the locals to tp1penalties and tp2penalties. I'm keeping the explicit comparisons instead of switching to Integer.compare, so this stays a pure rename and the descending order and the tie result of 0 are clearly untouched. Parameter names are not part of the method signature, so callers need no changes. Existing tests on sort order, if there are any, should pass as they are. A useful test would check that more penalties sort first and that ties return 0.